Toast messages in the user app are raised through two competing helpers, ToastUtil and ToastUtil2, and some screens use yet another utility. In MyvipActivity, the membership-card error messages should go through the single standard toast helper, so that every screen shows feedback in one consistent way.

MyvipActivity imports ToastUtil2 and calls ToastUtil2.show in its CardUseBean callback in two places. The first is when the bean is null or has code 0 with no data, where it shows "error". The second is when the code is nonzero, where it shows bean.getMsg(). Other activities already import ToastUtil, or are moving to it, so keeping ToastUtil2 here stops the duplicate helper from being retired. I will switch the import and both calls to ToastUtil.show and leave the showState logic as it is.

This assumes ToastUtil offers show(Context, String). UserCenterActivity and UserProfileActivity call that signature, and CardRightActivity calls showToast, so both names probably exist. Whether ToastUtil2 can then be deleted needs a project-wide search for leftover references. A manual check should confirm that both failure paths still pop a toast with the same text.